When a supplier has no entry in the bid-opening record but answers a price clarification, the supplier bidding data for scoring lists it more than once. This happens when its clarification has several price rows, or when it clarifies again later. Each such supplier should appear exactly once, with the price the clarification actually stands for, so that quotation scores are computed on correct data.

In QuotationScoreSchUtil, getSupplierBiddingData builds one map per supplier and looks existing maps up in dataMap2 by key2. The branch for a supplier missing from the bid-opening record creates a new map and appends it to the result list. It never registers that map in dataMap2. So the next supplierdetail row for the same supplier misses the lookup and creates another map, and so does any later clarification from that supplier. Suppliers already in the bid open are unaffected, because their maps were registered when the bid-open data was loaded. The fix is to store the new map under key2 as it is created. Later rows then find it and go down the same path as bid-open suppliers. I prefer this to collapsing duplicates from the list afterwards, because that would have to rebuild whatever merging the normal path already does.

The test should cover two newcomer cases. Supplier 26 sends one clarification with two rows, 400 and 500, and should end up as a single row priced 900. Supplier 27 clarifies 800 and later clarifies 700, and should end up with 700. The test should also pin the supplier order and the bid-open prices of 21, 22 and 23.